Robolectric app tests leak state into later tests in the same JVM. A finished test's app keeps running its log trees, Rx timers and background work. That work can reach the next test's freshly reseeded backend and make unrelated tests flaky. Each test should leave nothing running behind it.

Right now AppTest only starts the stub backend once per class, through the @BeforeClass startBackend. Nothing stops what each test's app sets up. Robolectric keeps the JVM alive across tests, so the Timber trees planted by earlier app instances pile up. Rx work scheduled on the computation or io schedulers can also fire after the test ends, for example a delayed sync, and hit the next test's backend. I'll add an @After in the base class that calls Timber.uprootAll, then Schedulers.shutdown followed by Schedulers.start. That kills the pending timers and worker threads and still leaves working schedulers for the next test. I'm doing it in the base class rather than in each test so every AppTest subclass gets it.

Shutting down schedulers does not cover work a screen starts again on its own, such as the task list sending pending scans. So GetDeliveriesTest needs its own @After that backs out of the task screens and waits until the scan queue is empty. Some of its steps also need waits before clicking accept. Once this is in, a test should pin down that nothing from one test reaches the backend during the next one.